When a message payload holds more than one "ST" entry, each entry's data is sent to the listener paired with the JSON text of the first "ST" element in the raw payload. So later entries carry the wrong text. Each ST entry should be paired with its own matching element. Also, elements without "mt" should not stop the match.

Today, for every store in JSONARRAY whose "mt" is "ST", the handler re-parses the raw payload as a JSONArray and scans for an element with "mt" equal to "ST". It acts on the first such element it finds. Each ST store gets its own decoded data as msg.obj, but the JSON string always comes from the first ST element of the payload. With two or more ST entries, the text and data no longer match. On top of that, the scan uses getString("mt"). An element with no "mt" key throws a JSONException, and the match is abandoned.

I want to count the ST stores as the outer loop meets them, with stSeen declared before the loop. Each ST store keeps its own index, stSkip. The inner scan then skips that many earlier ST elements before taking one. The check switches to optString, so elements without "mt" are passed over instead of throwing. This relies on the decoded stores and the raw array listing ST elements in the same order, which is probably true but is worth confirming. A test should send a payload with two ST entries, and a non-ST element without "mt" between them. It should check that each msg.obj comes with the JSON string of its own element.